The bedtime item view holder finds its icon, title and action button by raw numeric view ids. These break silently whenever resources are regenerated and say nothing about which view is meant. It should reference the feature-header views by name through the app's resource class.

Right now ItemViewHolder's constructor casts three findViewById results to ImageView, TextView and ImageView, using hard-coded integers for the header icon, title and action button. Those literals depend on one particular resource table. If the layout or ids shift, the lookups return the wrong view or null, and the casts or later bindings fail far from the cause. Swapping in R.id.feature_header_icon, R.id.feature_header_title and R.id.feature_header_action, with an import of com.android.deskclock.R, ties each lookup to the named resource. Keeping a local constant table of numbers would only move the problem somewhere else.

The same literal used for the action button also appears in NightsViewHolder. That file needs the same conversion so both holders resolve the shared header action by name. I still need to confirm that those three ids are actually declared in the layout XML. A test should inflate each item layout and check that the three fields are non-null and of the expected types.